Our UI tests locate views by content description through three separate helpers: one in the student test base class, one in the "me" tests, one in the user-info tests. They behave differently (substring vs exact match, null vs assertion on miss). We want one shared lookup with consistent behaviour.

Today StudentTestCase has its own described, which calls findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION. That call is probably case-insensitive and may match substrings, so it can pick the wrong view when descriptions overlap. MeTest's byDescription instead requires an exact match over every collected view and throws an AssertionError when nothing matches. UserInfoTest's described skips invisible views and returns null on a miss. The same lookup gives different answers depending on which test calls it.

I'll put a single described in AppTestCase, built on the exact-match collect loop, and drop the copies. The StudentTestCase version also goes, along with its now-unused ArrayList import. MeTest switches its calls to described. One difference needs a check: any UserInfoTest call that relied on a null return or on the visibility filter now gets an AssertionError on a miss. The student tests should still find their labelled views when the match is exact and case-sensitive.